The About screen reads its version string from AppInfoUtils, one of several scattered helper classes. Other screens are moving to the shared ViewUtils helper in app.ui.util. The About screen should do the same, so it no longer depends on AppInfoUtils. It should still show the same "v<name>-<code>" label.

SettingAboutActivity's onCreate fills binding.hintText with String.format(Locale.CHINA, "v%s-%d", …). The name and code come from AppInfoUtils.getVersionName() and getVersionCode(). The class already imports app.ui.util.ViewUtils, so the AppInfoUtils import is the only thing tying it to that helper package. Other files are making the same move: FormatUtils, DensityUtils, PageRouter and MediaUtils calls are all going to ViewUtils. So I swap both calls to ViewUtils.getVersionName() and ViewUtils.getVersionCode() and drop the AppInfoUtils import.

The format string and locale stay exactly as they are. I still need to confirm that ViewUtils exposes both methods with matching types: a String for %s and an integer for %d. A mismatch would throw at format time rather than fail to compile. A quick check should pin down that the About screen still renders "v" plus the version name, a hyphen, then the code.